Collage drawing gestures break when the canvas offset is stored as a packed offset value. The offset getter casts whatever it gets straight to the selection-drag offset type. The setter forwards that type unchanged to a state that now expects the packed form. Pinch-zoom and pan should read and write the offset correctly whichever representation the state holds, so panning the canvas works again.

Right now drawGestures wraps the caller's callbacks into selectionDrag. The offset getter does an unchecked cast of offset.invoke() to N0.c_2, and setOffset is handed the N0.c_2 produced by selectionDrag as is. The offset getter and setter (StateSetter 24-26, StateSetter2 4-6) hold the offset as geometry.OffsetPacking, while selectionDrag works in N0.c_2. So the getter's cast fails, and the setter would store the wrong type into state that reads it back as packed. Changing selectionDrag to speak OffsetPacking would ripple into code I haven't checked. Converting at this boundary keeps the change local.

For reading, I add a small helper. It passes through a value that is already N0.c_2, so any caller still holding the old type keeps working. Otherwise it treats the value as OffsetPacking and builds N0.c_2 from its packedValue. For writing, I wrap it.a_3 (probably the packed long inside N0.c_2) in geometry.OffsetPacking before invoking setOffset. That makes the setter always receive the packed type. If some caller's setter still expects N0.c_2, I need to check that. I should also confirm that a_3 and packedValue use the same packing layout. A test should pin down that a pan round-trips: the offset read back after setOffset equals the one written, for both source types.